In the withdrawal dialog, the field that holds the withdrawal fee is called mVirtlNo. The name reads like a virtual account number, which makes the fee check and the withdrawable-amount display hard to follow, and the field's comment has to explain what it means. Please give the field a name that says it is the withdrawal fee. Behaviour must not change: the amount check, the fee display and the zero clamp stay exactly as they are.

Right now the dialog keeps the fee in an int field named mVirtlNo, which starts at 0. When the GETWITHDRAWACCMLFEE response arrives, that field takes the value of getFee(). The field then feeds three places. The fee view is v_transfer_fee. The withdrawable amount is shown as Math.max(0, getTransAvailable() - fee) when getTransAvailable() is not null. The submit check refuses the request when getTransAvailable() - fee < money. The only thing wrong is the name. It sounds like an account number, and a reader has to rely on the comment above it to learn that it is a fee.

I'll rename it to mWithdrawFee, both where it is declared and everywhere it is used. That includes the comment in the submit check, which currently names mVirtlNo when it explains that the fee is 0 before the response arrives. I could leave the name alone and add more comments, but that would keep the misleading name in every expression that uses it. A rename is the direct fix. The field is private, so the rename stays inside this class. I still want to search the file for any other reference to mVirtlNo so nothing is missed.

The arithmetic stays the same. Before the fee response the value is still 0, so the full available amount passes the check. The displayed amount is still clamped at zero when the fee is larger than what is available. A test should check two cases. With 10,000 available and a 500 fee, a request of 9,600 is refused. With 300 available and a 500 fee, the view shows 0.